When several zones are stopped in quick succession, for example when power switches every zone off, only the zones from the last request stop animating. The earlier ones keep running. Every stop request should stop the zones it was given, even when several requests arrive before the handler runs.

Today stopAnimation(List<Zone>) assigns the list to the shared zones field right away and then posts stopAnimThread to the handler. The thread is never started; its run() executes on the handler's thread and reads the field only then. If a second call comes before the first posted runnable runs, it overwrites the field. Both runs then see the second list, and the first request's zones are never stopped. The existing comment even states this.

I will keep stopAnimThread's run() as the worker and change only what gets posted. Each call posts its own small runnable that captures its list as final, sets StopAnimation.this.zones, and then calls stopAnimThread.run(). This keeps the field assignment and the work together on the handler thread, in posting order, so each run sees its own list. I am leaving the interrupt check alone, and the comment needs updating. A test should turn power off with two zones and check that both receive their off frames, then check that a later tap keeps both dark zones stopped.